The ad helper that loads and shows the interstitial is written against types and methods with unclear names, such as a request built with an unexplained chain and callbacks named with single letters. Nobody can tell which call loads, shows or reports an error. That makes the interstitial flow hard to check or change. It also gets in the way of the activity tests, which need to see an ad stored after a good load and cleared once shown. I want the helper written against the readable interstitial ad API, with exactly the same load, show and clear behaviour as today.

Today `AdManager` keeps one static `loadedAd` that every instance shares. `loadAd` builds a request, asks the SDK to load an interstitial for the given unit id, and passes a callback with two methods. One logs the error message under `getTag()` and nulls the field. The other stores the ad through `setLoadedAd` and attaches a full-screen callback. In that callback, dismiss and failed-to-show only log under the literal tag "TAG", and "showed" clears the stored ad. `showAd` calls the ad's show method when `getLoadedAd()` is non-null. The logic is fine. The problem is that every SDK touchpoint goes through names like `v5.a_2`, `k5.m_2`, `l_2`, `b`, `c` and `e`, whose meaning is unclear.

I'll do a one-for-one rewrite against the named API, keeping every branch as it is. `InterstitialAd` replaces the stored type. `AdRequest.Builder().build()` makes the request and `InterstitialAd.load` loads it. An `InterstitialAdLoadCallback` gets `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`, and `onAdLoaded`. A `FullScreenContentCallback` gets the dismissed, failed-to-show and showed hooks, and `showAd` calls `show(activity)`. I considered putting an interface of my own in front of the SDK so tests could swap it out. But the tests drive the real static getter and setter and control load failure through `MobileAds`, so a wrapper adds a layer without buying anything. Changing the public signatures of `getLoadedAd` and `setLoadedAd`, and the type of the public `loadedAd` field, to `InterstitialAd` is the one visible API shift.

A few details need care. The `onAdLoaded` parameter shadows the static field. That is why it must go through `setLoadedAd` rather than a bare assignment, and it does. `showAd` checks the getter and then uses the field, and both read the same static, so that stays consistent. Clearing the ad in the showed callback means a second `showAd` does nothing until the next successful load. A failed load also leaves the field null. Any other code that named the old types, such as activities calling `getLoadedAd` or `setLoadedAd`, probably needs a look so it compiles against `InterstitialAd`.

The test should pin down the flow the activities rely on. After `FluidsListActivity` is set up and the main looper has idled, `AdManager.getLoadedAd()` is non-null. Pressing Back returns true, leaves the ad null because it was shown, and finishes the activity. When loads are set to fail, the ad stays null and Back still finishes the activity. The test resets `setLoadedAd(null)` before each open and turns load failure back off at the end, so the shared static field does not leak between cases.